The coupon screen's tab selector between "可用优惠券" and "失效优惠券" no longer compiles. Its call to the tag view still uses old argument names, so the tabs, and the background swap tied to the selected tab, are broken. It needs to build and behave as before.

In CouponActivity, viewTagSingle.renderView is still called with named arguments alignmentEnum, data and onSelectListener. The tag view's config and render signature apparently now use layoutEum, sourceList and onSelect, so these names don't resolve and the file fails to compile. The values themselves are still right: a GRIDLAYOUT with spanCount 2, the two createSelectBean entries with the first preselected, and a callback that swaps ivBg between the enable and disable card images by position. So I only rename the arguments and keep the values.

I'm keeping named arguments rather than switching to positional ones. They guard against reordering, and the odd spelling layoutEum has to match the declared parameter exactly, whatever its origin. The order comment matters because position also drives the pager index. Other callers of renderView probably need the same rename, which I still need to check. A manual check should confirm that tab 0 shows the enabled background and tab 1 the disabled one.